The outlined text view draws a fixed "lifetime access" string at a hard-coded 16px size and a fixed 500,500 position. Wherever else it is used, it shows the wrong words in the wrong place. The outline should draw the view's own text at its own size, centred and lined up with its baseline, so the view can be reused.

At the moment onDraw in StrokeTextView builds two paints. One draws a white stroke and the other a black bold fill. Both use setTextSize(16), which is raw pixels, and draw the string from R.string.lbl_lifetime_access at the point 500,500. After that, super.onDraw draws the normal text. So the outline has nothing to do with what the view holds. It only looks right on one screen, if at all, and it lands off-centre or off-screen on other densities and sizes.

I'll take the string from getText(), the size from getTextSize(), which is already in pixels, and the x position from getWidth() / 2f, since both paints use Align.CENTER. The y position will be getBaseline(), so the outline sits on the same line as the text super draws. Padding and gravity other than centre are probably still not handled. Multi-line text would need a layout-based approach, which is more than this calls for. A test should check that the drawn text follows setText and stays inside the view's bounds.